The TV's QR sign-in is tested only in pieces. One test checks that the TV shows its code. Another checks, at the view-model level, that the TV gets a token once the phone approves. No test follows the TV from its start screen, through approval, to being signed in on its own screens. This whole journey should be covered where the QR screens are tested.

At the moment MainActivityTest has a television-qualified test that starts the TV, waits for "Expires in" and checks that the server's verify code is on screen. AppStartTest pulls QrAuthViewModel out of Koin, waits for a qrSession, approves it on the server and waits for accounts.tokenFlow to emit "tv-session". That second test exercises the view model and repository, but it never shows that the user sees the sign-in succeed. QrScreensTest already covers the phone's half (J6), so I'll put the TV's half (J5) there as a single screen-level test. It starts with tv = true and waits for "Expires in". It takes the single qrSession and asserts that its verifyCode is among the screen texts. Then it simulates the phone's approval by mapping "tv-session" to account 7 in server.sessions and setting the session's authToken.

The test then waits for "You are signed in on this device" and after that for "Disconnected". I give that last wait 30 seconds because the TV has to poll, pick up the token and then move on to the VPN screen. The two older tests go away: the AppStartTest one along with its QrAuth imports, and the MainActivityTest one along with the Config import. MainActivityTest's doc should point to QrScreensTest for the TV's start, and QrScreensTest's doc should describe both halves. The new test pins down four things: the code is shown, the approval is picked up, the success message appears and the app arrives at the disconnected VPN state.